The elapsed-time labels on the meditation audio screen are written directly from the timer's background thread. Views should only be touched on the main thread, so this can crash or fail to refresh. The stopwatch text should still update every second on both the main and dimmed labels, with every view write done on the UI thread.

TimerUpdateRunnable runs off the main thread. On each tick it adds 1000 to stopWatchMillis while the meditation is started. It then sets tvDescription and tvDescriptionDimExtended straight from that thread inside a runCatching. The onTimerTick call is already posted to contentAudioFragment.handler, per the existing comment, but the text writes are not. Writing to views from a non-UI thread is the problem. I'll build the formatted string on the timer thread, which is cheap and captures the current stopWatchMillis value. Then I'll post a block to the same handler that sets both labels. The dimmed label keeps copying the main label, so the two stay in sync.

The outer runCatching does not cover the posted block, because that block runs later on the main thread. So the block needs its own guard. By the time it runs, the fragment may be gone and binding may be torn down. I'll ignore only UninitializedPropertyAccessException, NullPointerException and IllegalStateException and rethrow anything else, so real bugs still surface. A test should check that both labels get the same "+"-prefixed text on the main looper, and that a post arriving after the view is destroyed does not crash.